Several vCard formatters go wrong in quiet ways. Reading an identification block back from text does not recover the family, given and additional names. An address with a label comes out with a malformed LABEL line. Telephone and email entries that are empty but not the same String instance still get written. Round-tripping and blank-field handling should produce correct vCard text.

The root cause is that VCard compares strings with != "" against trimmed values. That compares references, not content. new String() gives a new object, which trim() returns unchanged, so an empty telephone number or email is still treated as present and a TEL or EMAIL line is written. The same comparison appears for the formatted name, agent, label and mailer name, so I'll change all of them to isEmpty(). In loadData, tempString.trim() and replaceAll throw their results away, so I assign them back. The "N" branch compares a two-character prefix with "n", which can never match, and it also wrongly calls setFormattedName. It should match "n:" and split the remainder on ';' into family, given and additional. I append ";;" and use split with -1 so missing trailing parts become empty strings rather than throwing.

The label writer always emits "LABEL;" and adds the colon only when types exist. Without types the output is "LABEL;1 Main St". I'll emit the separator ";TYPE=" only for types and always put the colon before the value. Tests should pin a loadData round trip of N with three parts, a label with no types, and empty phone and email built with new String() producing "".